The view that shows Beacon data imports its colours, view helpers, Koin component and view binding from packages named b0, e0, f0 and z0. Those names say nothing about what they hold, which makes the code hard to read and navigate. The imports should point to clearly named packages, with no change in behaviour.

Today this view gets several things from packages whose names are unclear. BeaconColors comes from b0. The bindBeaconStyle, hide and show helpers come from e0. BeaconKoinComponent comes from f0, and BeaconDataViewBinding comes from z0. The same pattern runs through the other widgets, such as the email prompt and the avatar view. I am moving these declarations into descriptive packages: resources for the colours, extensions for the view helpers, di for the Koin component and databinding for the generated bindings. Every file that imports them has to follow. For this view that means only the import block. The class body, the Timber and Koin imports, and the MviResult import stay as they are.

I could keep shims in the old packages so both paths resolve. That would leave two names for everything, so I prefer a clean move and letting the compiler show every stale import. I still need to search the project for remaining b0., e0., f0. and z0. references. I also need to check that the generated binding classes really end up in the databinding package, which probably depends on build setup. A test should pin down that the view still inflates, applies bindBeaconStyle, and shows or hides as before.